The MagicOrbEntity constructor that spawns an orb from a caster names its caster parameter `alatar`, after one specific character. Any living entity can cast the orb, so the parameter should have a generic name that says what it is. That keeps the constructor readable and avoids suggesting it only works for one caster.

Right now the constructor takes a class_1937 world and a class_1309 named `alatar`. It passes that entity to the super constructor as the owner, together with ModEntities.MAGIC_ORB and a class_1799 of ModItems.MAGIC_ORB. It then places the orb at the caster's method_23317 and method_23321 coordinates, at method_23320 height minus 0.1, and sets gravity off with method_5875(true). Nothing in the body depends on the caster being a particular character. The name just misleads anyone reading or calling the constructor.

I'll rename the parameter to `owner`, which matches the role it fills in the super call. This is a local rename inside the constructor. The signature's types and order stay the same, so callers are unaffected, and behaviour doesn't change. The Javadoc above already talks about "the caster", so it needs no edit. No new test is needed. An existing spawn test, if there is one, should still find the orb at the owner's eye-level position minus 0.1 with gravity off.